The send-commands-to-devices call in the place repository no longer builds against the reworked API-calling helpers. Job wrappers have moved from command objects to plain suspend calls, the parameter name has changed, and the place data source property was renamed. Sending device commands needs to compile and behave as before.

Right now `sendCommandsCoroutine` runs on `placeRemoteDataSource` and passes `callApi` an `apiCall` argument. That argument is a `SendCommandsToDevices` object built from the index, the commands and the data source. The result is unwrapped with `acceptDevice`. The shared `callApi` now takes a `block` lambda instead of `apiCall`. The jobs module exposes `sendCommandsToDevices` as a lowercase function rather than a class. The repository property is now spelled `placeRemoteDatasource`. So this file fails on three counts: the import, the property name and the argument name.

I'll run inside `placeRemoteDatasource.run` so that the receiver is the data source, and pass `block = { sendCommandsToDevices(index, remoteCommands) }`. I'm assuming `sendCommandsToDevices` picks up that receiver, so it no longer needs the data source passed in explicitly. It still needs a check that it really is declared that way. The pin repository solves the same problem differently, with `DeletePinCredential(...)::invoke`. That only makes sense where the job is still a class, so a lambda is the natural fit here. A test should confirm that `index` and `remoteCommands` reach the job unchanged and that the unwrapped result still comes from `acceptDevice`.